The static fields on BiometricCaptureFragment that carry the OTP and auth-mode state have names that do not match what they hold. This makes the 1FA/OTP choice listeners hard to follow and easy to misuse. The fields should be named after their real meaning, with no change in behaviour.

The 1FA choice listener sets otpStepTwo and otpStepThree to "N", resets PensionService.tid to "NA" and sets authMode to "1FA". It then sets currentAuthFlow and opens the consent dialog. otpStepTwo is really the OTP value: OtpSubmitListener2 writes the typed OTP into it. otpStepThree records whether OTP was chosen. authMode holds the attempt/mode code ("1FA", "1OR", "1OA"). otpStepOne looks like a consent flag. These names hide that, so I'm renaming them to otp, otpChosen, attemptNumber and consentChecked. The stale Startek and RD field names get the same treatment.

The rename has to land together in the fragment's declarations and its static initializer (defaults "NA"/"N"), in the OTP choice listener, in OtpSubmitListener2, and in any other readers, which still need a look. The values written stay exactly the same. I'm keeping the strings as they are rather than moving to enums, so the change stays a rename. Compilation catches missed references. A test should confirm that choosing 1FA still leaves otp="N", otpChosen="N", attemptNumber="1FA" and tid="NA".